When the feed cache resets and reloads its persisted state, the like states, deleted IDs and follow states are repopulated with no guard against other threads touching the same collections. This can corrupt state or throw during reload. The reload should be safe under concurrent access. Separately, the request-building comment has the conditional and always-requested data types swapped and should be corrected.

In the reset path, after `nextPage` and `currentPage` go back to 0, the cache calls `loadLikeStates()`, `loadDeletedIds()` and `loadFollowStates()` directly and then reads the cached feed file. Those loaders probably clear and refill the `likeStates`, `deletedIds` and `followStates` collections. If event handlers or UI reads hit them from another thread at the same moment, iteration can fail or see a half-filled set. The smallest fix is to wrap each load in `synchronized` on its own collection, so each is filled atomically without one lock covering all three. This helps only if the other places that read or write these collections lock on the same objects, and I still need to check that they do.

The comment near the `dataType` array says materials (dt 1) are conditional and artifacts (dt 2) always requested. That is backwards, so I am swapping the two names. A test should reload while another thread iterates a collection and check that it raises no concurrent-modification error and ends with the full loaded contents.